The transfer module's session screen still imports its presenter from `transfer.presenters` and its three adapters from `transfer.presenter.adapter`. These are two similarly named, generic packages. The session classes should be grouped together under a feature-oriented package so the code is easier to find and maintain. The screen's behaviour must not change.

Right now this activity pulls `TransferSessionPresenter` from `transfer.presenters`. It pulls `StockOrderTypesAdapter`, `TransferSeatPlanAdapter` and `TransferSessionAdapter` from `transfer.presenter.adapter`. Having both a `presenters` and a `presenter` package is confusing, and the session feature's pieces are scattered. I'm moving them into a `transfersession` feature package: the presenter goes under `transfersession.vm` and the adapters under `transfersession.adapter`. Class names stay the same, so only package declarations and import statements change. `TransferSessionView` stays in `transfer.contract` and the `TransferCheckDirectEn` import is untouched.

The classes themselves have to be moved and their package lines updated. I also need to look for every other importer of these classes, such as other activities, fragments or tests, and for any fully qualified references in XML layouts, manifests or ProGuard rules, since those won't fail at compile time. The check is that the module compiles and the session screen still opens and lists sessions, seat plans and order types as before.